When I take a photo from the live camera screen, the captured picture comes out sideways. On a typical phone, whose back camera sensor is mounted turned, the preview on screen looks upright. The still the shutter takes does not match it. The captured frame should be turned the same way the preview is shown, so crop and mask see what the user saw.

Today CameraHelper.openCamera hands the activity itself to camera.setPreviewCallback whenever it implements Camera.PreviewCallback. CameraCaptureActivity then stores the raw NV21 data and the camera, and later builds a bitmap at the preview size. That bitmap keeps the sensor's orientation. The preview is turned for display, probably via getCameraDisplayOrientation or something similar elsewhere, but the stored frame never learns that angle. I want the helper to own that knowledge. It already computes getCameraDisplayOrientation for an id, so I'll define a small listener interface whose callback also receives the clockwise degrees. openCamera then wraps the listener in a Camera.PreviewCallback that passes along the degrees computed once when the camera opens. This is cleaner than having the activity look up camera info and display rotation itself. One limitation remains: if the display rotates while the camera stays open, the captured angle goes stale. That needs a look.

CameraCaptureActivity has to implement the new interface and remember the degrees under mFrameLock alongside the frame. At shutter time it rotates the bitmap with a Matrix after bitmapFromNV21. The capture flow test should give the back camera an orientation of 90 so that a 320x240 frame comes out 240x320. After the 512 minimum enlargement, the test should assert 512 wide by 683 tall instead of the old 683 by 512.